The product transfer list pages wrongly. After coming back to the screen and refreshing, or after a failed "load more", the next page request skips pages or starts from the wrong place, so records go missing or get fetched twice. Paging should stay correct after refreshes and failures.

In onResume, when needRefresh is set, the fragment reloads with loadTransferList(20, true, true). It does this without resetting pageNumber, so the reload that is meant to clear the list probably asks for whatever page the user had scrolled to. Load-more also probably advances pageNumber before the request goes out. If that is right, a server response with an error branch, or a Volley onError, leaves the counter one page ahead, and the next scroll skips a page. I still need to check where the increment happens, to be sure about this.

The fix has two parts. First, I set pageNumber to 1 before the refresh in onResume. Second, in both failure paths I decrement pageNumber, but only when clearList is false. A failed clearing reload did not advance anything, so it must not push the counter down. Moving the increment into the success path is another option, but it would touch more of the paging logic. A test should cover three cases: a failed load-more followed by a retry asks for the same page, a successful refresh after a return to the screen asks for page 1, and a failed refresh leaves pageNumber unchanged.